In the image element's property panel, typing a non-numeric value into the width or height input dialog crashes the app. On devices with a comma-decimal locale, the size is also formatted with a comma, which then breaks later parsing. Invalid input should be ignored, and sizes should always be written with a dot.

Inside onInputDialogComfirm, the content gets past the TextUtils.isEmpty check and is passed straight to Float.parseFloat. Input like "abc" or a lone "." throws a NumberFormatException that nothing catches, so the app crashes. The result is then formatted with new DecimalFormat("0.0"), which uses the default locale's symbols. On a German or French device that yields something like "12,5". That string probably gets shown and parsed again later, and parsing it fails too.

I'll wrap the parse in a try/catch and return early on failure. That matches the existing rule that empty input leaves the size unchanged. I prefer this to pre-validating with a regex, since parseFloat already defines what counts as valid. For the formatter, I'll pass DecimalFormatSymbols for Locale.US so the output is always "0.0" with a dot. Tests should check that garbage input leaves the view untouched, and that a comma locale still produces "12.5".